The scripting unit document provider still casts every getAdapter result, for ISaveablePart and IAnnotationModelProvider, to the requested type. IAdaptable.getAdapter now returns the requested type directly, so these casts are redundant and cause compiler warnings. The same clutter exists in related scripting editor classes. The code should read cleanly and compile without unnecessary-cast warnings, with behaviour left exactly as it is.

Right now the constructor, the two saveable-part fallbacks in the document creation path, and createAnnotationModel all call getAdapter with a class literal and then cast the result to that same type. With the generic signature of getAdapter, the return type is already inferred from the class argument, so each cast does nothing except trigger a redundant-cast warning. I'll drop the casts and keep every call otherwise untouched. The null checks, the "only set saveablePart if it's still null" conditions and the order of the fallbacks stay exactly as they are. Because only compile-time typing changes, runtime behaviour should be identical. A null adapter still flows through as null, and the ternaries stay the same.

This only works if the IAdaptable in use is the generic version. The sibling document provider and the ServerScriptingEditor/ScriptingEditor classes are getting the same cleanup, including redundant Object casts, so I'll keep them consistent. I shouldn't try to restructure the duplicated fallback logic here. That is a separate concern. No new test is really needed beyond confirming that the build has no new errors and the cast warnings are gone. An existing test that checks the saveable part and annotation model resolution would still cover it.